Equality checks in the app.core value classes, including RecommendationItem, go through a project-local Objects2.areEqual helper when the Kotlin runtime already offers the same null-tolerant comparison. Those checks should rely on the standard Kotlin equality helper instead, so there is one consistent way of comparing values, while RecommendationItem's equals behaviour stays exactly the same.

RecommendationItem.equals casts the other object and compares action, contextUri, contextUrl, itemUri and playbackPosition through Objects2.areEqual. It compares shufflingContext, repeatingContext and repeatingTrack with ==. The class comment promises that all eight fields are compared and that nulls are tolerated. Kotlin's Intrinsics.areEqual does the same null-safe equals check, so moving to it should leave the results unchanged. Objects2 is one more helper to keep in step, and the change is wider than this file: BanUnBanParams, SnoozeRecommendationPageParameters, ShowContextMenu, PauseAction2, PlanOverviewLambda3 and other classes make the same switch. After that, Objects2 may be unused, which still needs a look before anyone deletes it.

I am only swapping the call and adding the kotlin.jvm.internal.Intrinsics import. The boolean fields keep their == comparisons and the comparison order stays as it is. I am not rewriting equals in a different style, because that carries more risk than the switch is worth. A test should confirm that equal instances, instances where both sides have null fields, and instances where one side has a null field behave as they did before. It should also confirm that a difference in any single one of the eight fields makes equals return false.